The field helpers for payment totals, callback metrics and exchange rates no longer line up with the classes they serve. The metrics helper reads callback statistics through field names that `CallbackStats` does not declare, such as `name`, `min`, `max`, `warn`, `limit`, `callbacks` and `isFinal`. All three helpers also call builder entry points under names the builder does not expose. The build breaks as a result, and callback statistics cannot produce their log form. Fix the helpers so they compile and so each statistic appears under its existing output key.

Three static helpers in `LogLevel` fill a `LocalizedFormatBuilder` for payment totals, callback metrics and exchange-rate labels. Each calls `putOptional$default`, and the metrics helper also calls `putIf$default` with a `FieldLambda` condition. These are not the builder's real entry points. The callable ones are `putOptional` and `putIf`, and the condition object for `putIf` is `FieldCondition`. Each call also passes a trailing integer (12, 8 or 4). Its meaning is unclear from here, so I carry it over unchanged with the same arguments in the same order.

The larger problem is `addMetricFields`. It reads `value.name`, `value.min`, `value.max`, `value.avg`, `value.sum`, `value.warn`, `value.limit`, `value.callbacks` and `value.isFinal`. `CallbackStats` declares `callbackName`, `minMs`/`maxMs`/`avgMs`/`sumMs`, `thresholdMs`, `events` and `enabled` instead. I map each key to the matching field: name to `callbackName`, the four timing keys to their `Ms` fields, limit to `thresholdMs`, callbacks to `events`, and final to `enabled`. For "warn" I use `slowCount`, which is probably the count of calls over the threshold. The output keys stay exactly as they are, so anything that reads the log text sees the same shape.

I could instead add fields to `CallbackStats` under the old names, or keep thin `$default` wrappers on the builder. Both would duplicate state or API surface just to preserve names nothing else needs. The stats class is also moving away from the older `LevelNames.apply` path and should call `LogLevel.addMetricFields` directly from `format`, for both the JSON and CSV branches. The helper is then the single place that decides which fields a callback stat emits. Renaming inside the helper is the smaller, coherent fix. The payment and rate helpers only need the builder calls corrected. Their field accesses (`lazyDate`, `batchNumber`, `owner`, `description`, `tag` and so on) stay as they are, and I still need to confirm those fields exist on `BatchTotals` and `LabelValue`.

There are a few edge cases. The constructor sets `minMs`, `maxMs`, `sumMs` and `avgMs` to -1 before any sample. That sentinel is a number, not a null, so presumably `putOptional` still writes it, and a test should record what an empty stat produces. The "final" key is still written only when the flag is true, so a stat with `enabled` false emits no "final" field, as the existing comment says. The "main" entry still depends on `MainTracer.lazyTracer` and the condition built with code 15 over the stats value. I keep that condition unchanged and only use its real class name. The "threads" entry keeps its `detailed` switch and "requestId" keeps its trailing 8.

Elsewhere, `CallbackStats.format` and the CSV path need to call this helper. The builder's `putOptional`/`putIf` signatures need to accept the argument order used here. `FieldCondition` needs to exist with an (int, value) constructor. Other callers of the old `$default` names are worth a search.

A test should format a `CallbackStats` through the log type with pretty output and check the key set: name, count, min, max, avg, sum, warn, limit, threads, main, requestId and callbacks, each carrying the value of the field I mapped it to. It should also check that "final" appears only when `enabled` is true. Smaller tests for the payment and rate helpers should confirm that "date", "amount" and "exchangeRateDate" follow the `detailed` flag, and that "exchangeRate" is passed `true` in that position.